The CRM popup code draws on two popup packages at once. It takes the error codes from `com.solsatra.android2d.popup` but the manager and request-info types from the older `com.solsatra.android2d.popups`. So one feature spans two implementations that may disagree on whether a popup is showing, which assets are downloading, and how a show request is built. The class should rely on the `popup` package alone for every step: checking availability, queuing downloads, detecting an active popup, and showing one. Behaviour and return codes should stay as they are, so CRM-triggered popups keep working.

Right now `CrmPopupManager` imports `PopupErrorCode` from the `popup` package while its manager and request types, `PopupsManager` and `PopupInfo`, come from `popups`. The download path calls `PopupsManager.getInstance().downloader.requestDownload(assetName)`. The availability check goes through the static `PopupsManager.isAssetAvailable`. The show path checks `isShowing()`, builds a `PopupInfo` from the JSON, and calls `show(...)` with a URL from `PopupsManager.toPageUrl(startPage)`. The error code it reports comes from the other package, so the class is half on each side.

The `popup` package offers the same operations under different names. The singleton is `PopUpManager.getInstance()`. It exposes an `assetList` with `queueAssetDownload`, a `hasActiveAsset()` busy check, `showPopUp(...)`, a static `isAssetAvailable`, and a static `identity` for the start page. `PopUpRequest` carries the per-request data. I could leave `popups` in place and bridge the two, but an adapter would keep two sources of truth about the active popup and the download queue. Pointing this class straight at `popup` is simpler and removes the split.

The field mapping is where I have to be careful, because the new names say little. `campaign_id` goes to `campaign`. `pointcut_arguments`, `pointcut_id` and `popup_id` go to `field1`, `field2` and `field3` in that order. `priority` goes to `count` and `offline` goes to `flag`. If I get that order wrong it still compiles but sends the wrong ids, so I'll confirm against how `PopUpRequest` reads those fields. The null-JSON branch should still build a bare request from the manager. The `crm_action_type` read stays a no-op, as it is today.

The page URL also needs a look. The old code passed `startPage` through `toPageUrl`. The replacement is named `identity`, which suggests it hands the path back unchanged. I need to check that `showPopUp` expects a plain path, or that `identity` does whatever prefixing the old helper did. Otherwise the webview may not find `index.html`. The bare `getInstance()` call before the static `isAssetAvailable` stays as it is. It probably just makes sure the singleton exists before the static lookup runs.

The control flow and codes must not change. A busy manager still returns `PopupErrorCode.E_UNDEFINED.code`. An available asset still goes to the show call, and its result is returned. An unavailable asset still triggers a download request, with the same log builder. Any other callers of `PopupsManager` or `PopupInfo` elsewhere in the project still need a look, since this class alone doesn't retire the old package. The build also has to resolve the new imports alongside the other call-site updates going in at the same time.

A test should check four things. With a popup already active, the show call returns `E_UNDEFINED` and nothing is shown. With the asset available, `showPopUp` receives a request whose fields match the JSON keys in the mapped order, plus the expected start-page path. With the asset missing, a download is queued for that asset name. The availability query should return whatever `PopUpManager.isAssetAvailable` reports.